Image loading in the data-binding classes goes through several differently named ImageBinder helpers, spread across packages, with differing method names. Product rows, payment screens, bank cards and order details should all load images through one shared helper, so image behaviour is consistent and maintained in one place.

Right now this product row binding calls ImageBinder.setImage from com.zalleza.pay.view.activity.binding to fill the icon. Other bindings use ImageBinder classes from at least three different packages: binding, BindingAdapters and adapter. They call setImage, loadImage or bindImage depending on the file. That spread is the problem. The same job has several entry points, and a product row from the datamanager model depends on a pay-module view class only for image loading. I'll route every call through ImageBindingAdapter.loadImage in com.brabevik.base.databinding, since the base module is already used for shared widgets such as RCircleImageView.

The call here stays inside the same dirty-flag check, with the same icon view and image string. Only the helper and import change. I still need to check that the base helper treats null or empty strings the way the old setImage did. The order-detail banner, for example, passes an empty url while already hidden. The other bindings get the same switch, and I should search the project for leftover ImageBinder references before dropping the old classes. A test should check that binding a product sets the title and note and hands the image string to the shared loader for the icon view.